Opening a web link from the help settings screen needs the calling activity passed in explicitly, even though the call always happens inside an activity. The link helper should be callable directly on the current activity, so help-center, product-update, blog and privacy-policy links open with less boilerplate.

Right now the help-center, product-update, blog and privacy-policy branches of the event observer in SettingsHelpActivity call openWebLink(this, URL), handing the activity itself as the first argument. Inside the EventObserver lambda, `this` still means the enclosing activity, so it works, but the argument is redundant noise. Changing the helper into an extension on the context type (probably Context or Activity) lets every caller write openWebLink(URL) and leaves less room to pass the wrong receiver. I prefer this to adding a second overload, because one signature is easier to keep consistent.

Turning the helper's parameter into a receiver breaks every other caller across the project, so I need to find and update them all. The OpenEmailUs branch and anything similar nearby still need a look. A test should check that each of the four help events still launches a view intent for its matching URL.